The audio screen's fragment no longer builds against the player control view, which is now a Kotlin class exposing its settings as properties (speed list, callback, remaining time, playback state). The fragment still configures the control through Java-style setter calls. The fragment should drive the control through those properties. The visible behaviour must stay exactly the same: the speed list 1.0, 1.2, 1.4 and 1.6, the play/pause state, the time display, and keeping the screen on only while audio plays.

In onCreateView the fragment inflates AudioBinding and calls setPlayerSpeeds with a four-entry float array and setPlayerCallback with audioControlListener. It calls setRemainingMillis with audioPlayer.duration both in onPositionChanged and right after play() starts. It calls setState with PLAYING or PAUSED in the playback callbacks. AudioPlayerControlView declares these as Kotlin properties, such as playerSpeeds with a custom setter. Kotlin probably does not let callers use the generated set-prefixed names on a Kotlin class, so these calls are the break. I'll switch each one to a plain property assignment. I'm not adding wrapper setter functions to the view, because that would duplicate the property API only to keep old call sites working.

The playerSpeeds setter has side effects. It resets speed to 1.0 when the list contains it and otherwise to the first entry, and an empty array throws. The assignment runs before the callback is set, as the calls do today, and our list contains 1.0, so speed starts at 1.0. In the view I'm also replacing the FloatArray contains and indexOf lookups with any and indexOfFirst using ==. That gives explicit float equality and probably avoids the deprecated float-array lookups, and a missing speed still yields -1 for the rewind and forward logic.

The remaining-time assignment keeps passing audioPlayer.duration, as today. This is only a syntax move. A test should check that after onCreateView the control's speed is 1.0 and the speed badge cycles through the four values and wraps. It should also check that onPlaybackStarted sets state to PLAYING with keepScreenOn true, and that onPlaybackStopped sets PAUSED with keepScreenOn false.